In the unregister-failed dialog, the method that builds the message with the "contact customer service" link stores the link's start offset in a variable named only `i`. That hides what the offset means. Rename it so the code reads clearly, with the dialog behaving exactly as it does now.

Right now `buildMessageWithLink` appends the "period, please" string to the message. It takes that length as `i`, then appends the contact-customer-service text. It applies two spans from `i` up to `text.length()`: a `CustomerServiceLinkSpan` with INCLUSIVE_EXCLUSIVE and a blue `ForegroundColorSpan` with EXCLUSIVE_EXCLUSIVE. The value is the boundary where the clickable, colored part begins, but `i` reads like a loop counter and says nothing about that.

I'll rename it to `linkStart` and use the new name in both `setSpan` calls. I considered extracting a helper or reworking the span setup, but that's more than readability needs. The variable is local to this method, so nothing else in the project changes. The arithmetic, span flags and end offset all stay the same. A test only needs to confirm the spans still start right after "period, please" and end at the text's end, for both the link and the color span.